After the PDF reader APK finishes downloading, the background task should hand back the downloaded file, not an install intent it builds itself. Today the result of the download step and what the completion step expects are out of step, so the installer handoff is fragile. Building the install request in the background step also repeats the file path and provider setup. The download step should only download and report which file it wrote, or null on failure, and the completion step should start installation.

Right now doInBackground streams the APK into outputFile, then flushes and explicitly closes both output and input inside the try block that already owns them. After that it rebuilds the path as path_ plus "/pdfReader.apk", creates an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION, resolves a FileProvider URI with the "garvidor.companyapp.lezzatebartar.provider" authority and the package-archive MIME type, and returns that intent. onPostExecute is documented as dismissing the dialog, getting the path and installing the APK. So the install logic is split across the two steps, and the path is built a second time even though outputFile already names the same file.

I'd rather doInBackground return outputFile itself and leave the installer launch to onPostExecute, which runs on the UI thread and is the natural place to start an activity. The other option is to keep returning the intent and have onPostExecute just start it. That keeps a second, hand-built path that can drift from the one actually written. Since the try-with-resources closes both streams, I keep only the flush and drop the manual close calls. I also update the Javadoc on both methods so they describe a file or null.

I still need to check that onPostExecute handles the result as a File: it should cast it, skip the install on null, and build the FileProvider URI from that file. A test should cover two cases. A successful download should return the same File that was written. A failed download, caught as an exception, should return null, and no install attempt should follow.